The test settings screen refers to RxJava, Gson and a shared preconditions helper through type names that are hard to read. Examples are `io.reactivex.a_2`, `io.reactivex.f.a_2.b()`, `io.reactivex.u` and `com.google.gson.e`. It also imports `Preconditions2` from a package that other code in the project does not use. This makes the threading of the clean, save, reset and device-year-class flows hard to follow and review. These references should use the libraries' readable public names, and the helper should come from its proper package. The screen's behaviour, including which work runs in the background and which on the main thread, must not change.

Today this activity builds several reactive chains with type and factory names that are unclear at a glance. The clean-all listener subscribes on `io.reactivex.f.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. It passes an anonymous `io.reactivex.b.a_2` whose `run()` closes the session and shows the dialog, with `io.reactivex.internal.a.a_2.b()` as the error consumer. `buildSaveCompletable` returns an `io.reactivex.a_2`, and the reset path and `showDeviceYearClass` use the same kind of references. The comments around them describe the intent clearly: work on a background scheduler, results on the main thread. The type names do not make that readable, so anyone checking threading has to guess.

The fix is to spell each reference with the name it plainly corresponds to. `Schedulers.io()` is the background scheduler and `AndroidSchedulers.mainThread()` is the UI scheduler. `Completable`, `Single`, `functions.Action` and `functions.Consumer` cover the stream and callback types, and `Functions.emptyConsumer()` is the no-op error handler. For Gson, `com.google.gson.Gson` and `GsonBuilder` replace `e` and `f`. I am mapping each one from how it is used. For example, `a_2` is what the save and reset chains start from with a `Runnable`, and the year-class chain starts from `u` with a `Callable<Integer>`. The same mappings need to hold in the other files touched alongside this one, such as the launcher banner request, the share page and the launcher activity, so that one name means one thing across the project.

I am deliberately not renaming the method calls themselves: `.a(...)`, `.b(...)`, `.f(...)`, `.g(...)`, and the `.a().c()` on the Gson builder. Changing those would mean guessing at overloads, which could silently switch which operator is called. That is exactly the kind of behaviour change this work must avoid. Keeping the calls as they are limits the change to naming. The chains stay structurally identical: same subscribe scheduler, same observe scheduler, same session close in `doFinally`-style position, same `RxErrorHandler.DEFAULT` on reset.

The `Preconditions2` import also moves from `com.pf.common.checks` to `com.pf.common.base`. Another file imports it from `com.pf.common.check`, so the helper has been referenced through inconsistent packages. `base` is probably where it actually lives, but I still need to confirm that no other class with that name exists in the old packages. Similarly, `FutureCallback2` elsewhere moves to `com.pf.common.futures`, which this file already uses.

There are a few edge cases. The casts `(Runnable)` and `(io.reactivex.functions.Consumer<Integer>)` are there to pick overloads for lambdas. They must keep pointing at the same functional interfaces, or the compiler may resolve to a different overload. The anonymous `Action` still declares `throws Exception`, which matches `Action.run`. The unrenamed `.a(...)`/`.g(...)` calls on `Completable` and `Single` still need a look to confirm they resolve against the readable types. Other callers of `addDisposable` and of methods that return these types, such as `getBannerDownloadCount`, need matching signatures. The launcher activity's `Disposable` parameters are one example.

For verification, the project must compile cleanly, since a wrong mapping shows up as a type error. Beyond that, a test should pin down the threading. The save runs `saveTestConfig` off the main thread, and `onSaveComplete` runs on the main thread. Reset closes the session whether `clearConfigs` succeeds or fails. The year-class callback and error callback land on the main thread. The clean-all dialog appears only after the clean finishes and the session is closed.